The theme chooser reads its colours from a class named as if it held marker icons, with arrays called "icon IDs normal" and "icon IDs selected". In fact they hold theme colour resources and their transparent variants. The click listener also calls its dialog "activity". These misleading names make the theme code hard to follow and easy to misuse. Names should say what the values really are.

The theme data lives in MarkerIcons. Its iconIdsNormal array holds the primary colour resources (blue, red, green, purple, orange), and iconIdsSelected holds the matching transparent colours, index for index. ThemeChooserDialog builds its ThemeAdapter from iconIdsNormal. When a row is clicked, ThemeItemClickListener stores iconIdsNormal[position] as "app_theme" and iconIdsSelected[position] as "app_theme_transparent", then calls mapActivity.applyTheme() and dismisses the dialog. That behaviour is fine. The problem is naming: nothing here is an icon, and the listener's field is called activity even though it holds a ThemeChooserDialog.

I'm renaming the class to ThemeColors, with the arrays called primary and transparent. I'm also renaming the listener's field and constructor parameter to dialog. The comments that explain that list positions must stay parallel to both arrays get updated to the new names. In the dialog I switch the import and the adapter argument. I'm keeping the preference keys "omnimap", "app_theme" and "app_theme_transparent", and the storing order, exactly as they are, so saved user preferences still load and applyTheme still sees both values. Any other users of MarkerIcons across the project still need a look so nothing is left pointing at the old name. A test can pick a position and check that both prefs hold the colours at that index in primary and transparent.